Many call sites read and write JSON through single-letter methods, such as `b(...)` on objects and `a(...)` on `JSONValue`. In this class that covers the cloud-condition entries and their contract fields. These calls are hard to read and review, and it is unclear what each one does. The JSON handling should use the library's descriptive parse, read and serialise calls everywhere, with no change in behaviour.

In `PbYunJYManager` the loop over condition entries reads the condition string with `object.b(YunTrade_ConditionValue)` and parses it with `JSONValue.a(...)` cast to `JSONObject`. It then reads the market, code, direction and today-flag with `b(...)`. Nothing in these names says which one returns a string and which one parses. The rest of the project has the same problem: `c(...)` yields a number and `a()` on an object serialises it. I want each of these to become the library's named call: `getAsString`, `JSONValue.parse`, `getAsNumber` and `toJSONString`. I'll call the library directly rather than adding a local wrapper, so there is no new indirection to learn.

The control flow must stay exactly as it is. Entries with a null or empty condition string are skipped. A parse failure, or a result that is not an object, lands in the existing catch and is skipped too. The null checks on `ExchangeCode` and `ContractCode` remain. So I need `getAsString` to return null for a missing key, as the current accessor is relied on to do; I'll confirm that.

The same renaming has to go through every caller: the adapters, fragments, the register manager and the self-stock module. A test should feed entries with an empty condition, a malformed condition and a matching market/code pair, and check that the filtered result is unchanged.